The upload form view used on the pre-application document screens has an inconsistent API. Its click callbacks can be reassigned or read by any caller. The picked file is read through a getter-style method, while other state such as isRequired is a property. Callers should read the file the same way they read the rest of the form state, and only set the callbacks, never read them. Call sites across the document fragments should follow.

Right now PreApplicationUploadFormView exposes onClickRegisterButton and onClickPreviewButton as public nullable vars, so any fragment can read, null out or overwrite them. The selected file comes from getFileUri(). That returns null when the form is optional and toggled off (optional && !isRequired), even if a file was picked. isRequired, by contrast, is already a property with a private setter. The fragments also read the mime type through a getMimeType() method. Mixing method calls and properties this way is what I want to clean up.

I'll make both callback fields private and add setOnClickRegisterButton and setOnClickPreviewButton, which take non-null lambdas. Fragments can then only register a listener. I'll turn getFileUri() into a computed fileUri property. It keeps the same optional/isRequired condition, so it is still evaluated on each read and has no backing field. Every call site has to move from getFileUri() to fileUri, including the second income and single parent fragments. Any code that assigns the callbacks directly probably needs updating too. A test should check that an optional form toggled off still gives a null fileUri after an image is set.